A member's 回帖 list shows each of his replies, and tapping one opens his text, but nothing pins down that the row names the forum of the post he replied to. The list should show that forum, such as 本地新闻, beside each reply, so he can tell where each reply was written. This needs to be covered by the reply test.

The test myRepliesListTheRepliesOfTheMemberWhoWroteThem signs in Bob and has him reply "要放冰糖" on post 503, "地铁新线开通". It then opens CommunityPostRecord with get_post_type "1" and user_id "8", waits for record_item_title, taps that row and checks that the opened page shows his text. It never looks at the record_item_record_module_name field of the row, so if that field is blank or shows the wrong forum, the test still passes. The class javadoc also says only that a member's 回帖 list his own replies, with no mention of forum.

I mean to assert, right after the row appears, that record_item_record_module_name reads "本地新闻", the forum that post 503 probably sits in on the CommunityPostServer stub. That needs a look. I'll check it before the tap, while the list screen is still in front. I'll also change the javadoc and the inline comment to say the replies appear under their post's forum. I'm checking the exact text on purpose: a check that the field merely exists or is non-empty would pass even with the wrong forum name. No other test or file needs to change with this.